The offline test validator has two defects. The scripted response file is never reliably closed when a transfer ends, so handles can leak. Its request-header range check never looks at the start line, so a bad range fails on array access instead of being rejected cleanly.

The transfer block in the validator opens with a plain try, and streamResponse is not tied to it. The file is therefore probably closed only on some paths, or not at all, when validation fails or the writer throws. Wrapping the block as try-with-resources around a local alias of streamResponse closes it on every exit. A null stream is allowed there, so the case with no response file still works. I keep the existing catch and finally clauses and the request echo to stream 0 unchanged. I still need to check that nothing after the block reads streamResponse again.

In validateRequestHeaders, the condition compares requestHeadersEnd against requestHeadersEnd - 1, which is always true. It also tests requestHeadersEnd - 1 > -1, so requestHeadersStart is never checked. A start of 0 or below reaches lines[i] and fails there. The check should use requestHeadersStart in both clauses. The range then has to start at line 1 or later, end at or after its start, and end within lines.length. Tests should cover a start of 0, an end before the start, and an end past the last line, each skipping validation. A valid range should still count its headers. Another test should confirm the response stream is closed after a validation failure.